In the subarray list of the area view screen, the circular progress ring is set up with bare numbers for its full sweep angle and its stroke thickness. These magic numbers fail static-analysis checks and make the ring's look hard to keep consistent or adjust. The ring should look exactly as it does now.

When the adapter binds a subarray row, it styles the circle view twice. setBgAttribute gets a start of 0, a sweep of 360, the background color and a thickness of 3. setBarAttribute gets 0, the foreground color and the same thickness of 3. The 360 and the 3 are literals, and the 3 appears twice for one visual property. The code a few lines below already uses a named CIRCLE_SCALE for the efficiency scaling, so the file already prefers named constants.

I will replace the literals with class-level constants, INT360 for the full-circle sweep and CIRCLE_THICK for the shared stroke thickness. This keeps the values 360 and 3, so rendering does not change. One thickness constant also means the ring's background and its foreground bar cannot drift apart. The 0 arguments are left as they are. Nothing else changes. Any check should be visual: the ring's thickness and full sweep are the same as before.